The like button talks to its animation view through short, unclear member names (e(), g(), and a chain of fields ending in a listener list). Nobody can tell what these do, and they break whenever the animation library changes. The button should use the animation view's public, readable API for checking, listening and playing. Its behaviour must not change: ignore updates while animating, restore the static button at end or cancel, play only after the listener is in place.

Right now updateLikeState returns early when binding.animationView.e() is true. The comments say this keeps an earlier animated like from being overwritten "mid-play". For an animated like it adds an AnimatorListener straight onto binding.animationView.e_4.c_3.b, clears that same list on cancel or end, and then calls g() to start playback. These names tell a reader nothing. Reaching into the view's internal listener collection also ties this class to internals it should not know about. The animation view is probably a Lottie-style view that offers isAnimating, addAnimatorListener, removeAllAnimatorListeners and playAnimation. I'll map each call to one of those and keep the order as it is. The listener is still registered before playAnimation, so an end or cancel can't be missed. Both callbacks still hide the animation view, drop every listener and show secondButton. That way a later animated like won't run the restore twice.

I prefer removeAllAnimatorListeners over removing just this one listener, because it keeps the clearing behaviour the comments describe. Another file changes alongside this one, swapping unclear adapter members for named calls, so this is part of a wider cleanup. Any other calls to these unclear members still need a look. A test should check three things: an update is ignored while animating, secondButton comes back after end and after cancel, and a second animated like fires the restore only once.